When a price-update request in GasStationClient gets an error status, or a gzip response has a broken header, the exception escapes before the connection is ever disconnected. The HTTP connection then leaks. Every failure path should release the connection before the error is passed on to the caller.

Today sendRequest writes the post data, then calls conn.getInputStream() and conn.getContentEncoding(), and wraps the stream in a GZIPInputStream when the encoding is gzip. Two of these steps can throw IOException. getInputStream throws on an error status, and the GZIPInputStream constructor throws as soon as it reads a bad header. Either exception leaves the method before the later try-finally, which probably does the cleanup, so nothing disconnects conn.

I will wrap just those three steps in a try, disconnect in the catch, and rethrow the same exception, so callers still see the original error. The variables is and encoding have to be declared before the try, because the code after it still uses them for the encoded flag and the log line.

A separate status-code check, like the one GeoUtils now does, is not needed here. getInputStream already fails on error statuses, and the catch handles that case too.

A test should show that conn is disconnected and the exception still propagates in both cases: a 4xx or 5xx response, and a gzip-labelled body with a corrupt header.